When a game ends and the saved history already holds 50 games that all scored higher, the new game's record is dropped and never appears. The history should keep the latest 50 games, newest first, so a just-finished game always shows up in the history.

When a game ends, GameActivity builds a GameRecord and appends it to mmkv.gameHistoryRecords. It then sorts the list by score, highest first, and keeps the top 50. Once 50 higher-scoring games are stored, every new game that scores lower sorts to the end and is cut. According to the new comment, the shaped mode shares this list and keeps records newest first. That means the two modes currently disagree about how the list is ordered. I'll sort by timestamp, descending, and keep the `take(50)` cap. The newest record is therefore always first, and the 51st-newest drops off. I'll replace the old comment with one that states the shared ordering. Whatever displays the history probably assumed score order, so that still needs a look.

The test noMoveLeftSavesTheRecordAndShowsGameOver should seed 50 "异形" records, each scoring 100 and with timestamps 0 to 49, so all of them beat the new game's score of 0. After the final swipe, the test should assert that the list size stays 50. It should also check that the first entry is the new "经典" record with maxTile 2048, replacing the old `single()` check.